The shared helper that splits a joined picture-list string, such as a goods PhotoAlbum, into separate addresses has the confusing name `string12List`. It reads like a typo and is hard to find. It should be renamed `string2List` everywhere it is called, with no change in behaviour. Image lists, banners, covers and WeChat share thumbnails should keep working exactly as they do now.

`CommonUtil.string12List` takes a string. If the string is empty it returns an empty ArrayList. Otherwise it splits on SEPARATOR and returns the pieces. In this activity it is called three times: to load the first goods album photo into rivIcon, to feed the banner in setBannerData, and to pick the share thumbnail from mediaModel.PhotoAlbum. The "1" in the name carries no meaning I can see, so I'm dropping it and naming the method `string2List`. I considered keeping the old name as a deprecated alias, but the method is an internal utility. A straight rename keeps one spelling across the codebase, and the compiler will flag any caller I miss.

The method body stays identical, so behaviour does not change. That includes the existing risks: `photoList.get(0)` and `photoUrls.get(0)` still throw when PhotoAlbum is empty. I'm not touching those here. Every other caller has to switch in the same step, including ReleaseGoodsActivity, GoodsInfoActivity, the view holders, the adapters and the order screens, along with the comment that mentions the old name. The remaining unseen files still need a search for leftover references. A test should pin down the split behaviour under the new name. An empty string should give an empty list, and a joined string should give its parts in order.